Several screens cannot talk to the backend because the networking layer has no requests for them. The game detail page cannot load the promoted game, check, follow or unfollow a game, or fetch a game's gift and coupon intro. The community side cannot check whether a user is a friend, page through all posts, open one post's detail, report a post, or comment on a post or reply to a comment. Each feature needs a request that uses the right HTTP method, path and parameter names, so the pages can be wired up.

The Server class already wraps every backend call as a small method that hands a Resource path and a callback to get or post, with the parameters as alternating name and value arguments. Game detail, related games, gift application, user gifts, coupons, friend deletion and user posts all follow this pattern. The missing features have no wrappers, so callers would have to build requests by hand. I would rather keep them inside the same layer.

So I am adding one method per endpoint, each placed next to related calls. getAdGame, checkGameFollowed, followWithGame and cancelFollowWithGame go after getGameDetail. getGameGift and getGameCouponIntro go with the gift and coupon calls. checkIsFriend, getAllPosts, getQueryPostDetail, reportUserPosts and postComment go after getDeleteFriend. Reads use get and state changes (follow, unfollow, report, comment) use post, matching how getApplyGift and getDeleteFriend already split. Each one needs a matching Resource accessor, and those still have to be added.

The shapes are not all alike. getGameGift puts groupNo into the path with String.format on the Resource template rather than sending it as a query parameter. The Resource string must carry exactly one placeholder, or the format call throws or drops the value. getGameCouponIntro sends the same group_no as a normal parameter. getAllPosts passes pageIndex as an int, the same way getUserPosts already takes a page index. postComment takes an int type that says whether the target is a post or a comment, plus reply_id, content and image_url. I am documenting that in a comment, since the meaning of type is not obvious from the call. A comment with no image will probably pass a null or empty imageUrl, and I still need to check how post encodes a null value.

postComment needs the most care, because three fields plus type go out in a fixed order.